In the allocation screen's filter drawer, the salesman and order-type labels can show a filter that is no longer applied. Cancelling, or confirming with nothing selected, drops the choice but leaves the last name on the label, so the screen misleads the user. The label should go back to "未定义" whenever no choice is active. Separately, loading more result pages should add rows to the same list the activity keeps, so both stay in sync.

Today, `tv_draw_cancel` sets `isDrawer` to false, calls `clear()` and closes the drawer, and its comment says on purpose that the label keeps the last confirmed name. On `tv_draw_ensure`, `tvSalesman` (type 8) or `tvOrderType` (type 37) is set only when `currentSelectListYwy` or `currentSelectListType` has an entry. An empty selection leaves the old text in place. So the label and the real filter drift apart. I'll set the label to "未定义" in both paths: in cancel, branch on `type` the same way ensure does, and in ensure add else branches for the empty case. I'm reusing "未定义" because that is probably the label's initial text, though I should check the layout. I'll also replace the stale comment. Types other than 8 and 37 are left alone, as ensure already does.

In the load-more branch, `filterIndex` is advanced and then `resultAdapter.addData(entity.getEntities())` is called. I'll append to `resultList` and call `notifyDataSetChanged()` instead, so the activity's own list holds the full result set. This assumes `resultList` is the list backing the adapter, which still needs checking. If the adapter holds a copy, the new rows wouldn't show. Tests should cover cancel and empty confirm for both types, each showing "未定义", plus a second page load that grows both `resultList` and the shown items.